Several user-center pro-membership classes now live under the com.netease.talnolor package: the benefit, discount and renewal description models and the subsidy and union view-holder items. The activated pro-membership view holder still imports them from their old com.netease.yanxuan locations, so it no longer builds. It should reference the new package so the module compiles and the activated pro card renders as before.

The activated pro-membership view holder, which binds ItemUserpageProActivatedBinding, pulls in BenefitsDesc, DiscountDesc and RenewalDesc from com.netease.yanxuan.httptask.userpage.userdetail, and UserPageProSubsidyViewHolderItem and UserPageProUnionViewHolderItem from com.netease.yanxuan.module.userpage.personal.viewholder.item. Those types now sit under the matching com.netease.talnolor paths, so the old imports fail to resolve. I only need to retarget those five imports; the class names and the code that uses them stay the same. I don't want to move this view holder or its neighbours wholesale, because only part of the set has relocated. BenefitsMaterial, UserCenterSpmcBenefitsVO, R and the data-binding class keep their com.netease.yanxuan imports here, and I should confirm they really still resolve there.

The same move affects other files. UserCenterSpmcBenefitsVO stays in the yanxuan userdetail package, so it no longer shares a package with the description classes and now needs explicit imports for them. The plain pro view holder also needs its subsidy item import updated. I should search for any leftover references to the old paths. The check is that the project compiles, and that the activated pro card still shows its benefit, discount, renewal, subsidy and union sections with the same data as before.